STLogic.isUnlockAtLevel returns true when a level is locked, the opposite of what its name says. Callers and tests need "true: locked" comments to be read correctly. The lock query should have a name that matches its result, with no change in behaviour.

Today isUnlockAtLevel gives true for a locked level. That is why UnlockTest and PaidUnlockTest carry "// true: locked" notes. It is also why STMainMenuSelectLevelLayer.addLock stores the result in a field called isLock and uses true to pick the level_lock button. The method just above it in STLogic has the same confusion. It reads field 1 of the level info entry, where true means locked, into a local called isEarthUnLock and then negates it.

I could flip the return value to fit the old name. That would mean inverting every caller and would risk a behaviour change. Renaming keeps the logic as it is, so I rename the method to isLockedAtLevel and the local to isEarthLocked. I also update addLock, its comment and both tests, and drop the now-needless comments. I still need to search for any other callers. The tests keep their assertions: level 2 is locked before the unlock and not after, and level 3 is not locked after a level 2 win.